The POP3 server misbehaves in three ways. When a message body contains a line that begins with a dot, that line goes out unchanged, so a mail client can read a lone "." as the end of the message, which cuts it short or garbles it. When a client drops the connection, the session crashes instead of ending cleanly. And after one successful login, a new USER or APOP name in the same session starts out already logged in, before any credential for it is checked. Multi-line replies should reach clients intact, disconnects should end the session quietly, and each login should stand on its own.

The multi-line reply helper writes the text as is, adds a CR if the text does not already end with one, then sends the terminating "." line. Nothing escapes body lines that start with a dot. I will dot-stuff the text before printing it, doubling any leading dot on a line. I expect that to live in StringTools, probably as a new helper that still needs writing and checking. The receiving SMTP side is gaining the matching step: on DATA it strips one leading dot from each incoming line. A message relayed through this server should therefore come out the same at both ends. A test should send a body with a line that is just "." and a line like "..x", and check that the client gets them back unchanged.

The command loop calls from.readLine().toLowerCase() directly. When the client closes the socket, readLine returns null and the call throws. I will test for null first and break out of the loop, the same way the SMTP loop is now doing. I will keep the existing rule that an empty line ends the session.

The USER branch stores the new recipient, and the APOP branch sets the recipient from the first word of its argument. Neither clears validUser, so a flag set by an earlier PASS or APOP carries over to the new name. I will set validUser to false in both places, so only a fresh PASS or a matching digest sets it again. A test should log in as one user, send USER for a second, and check that commands needing a login are refused. While I am here I will change the calls from the lowercase letters reference to Letters itself in RSET and in UIDL with an argument. unmarkDelete and messageNumber appear to be static, but I still need to confirm that.